When setting up the mapping table manager fails with a checked exception, callers get a ClassCastException instead of the real error, which hides what actually went wrong. The original exception should reach the caller unchanged, with the same logging as today.

In three places in MappingTableManager, a catch of Exception logs the stack trace through DebugLog under COMPONENT_ENUM.MTA and then rethrows with a cast to RuntimeException. That only works if the caught exception really is unchecked. If it is checked, the cast itself throws a ClassCastException, so the caller sees a cast failure rather than the cause. The log still records the real trace, but the calling code cannot react to it. I will rethrow the caught variable directly. Because e is effectively final, Java's precise rethrow treats it as only the exceptions the try body can actually throw. I prefer this to wrapping in a new RuntimeException because wrapping would change the type callers receive.

One edge to check: if a try body throws a checked exception that the enclosing method does not declare, the plain rethrow will not compile. I still need to confirm what each body can throw against each method's signature, and add the declaration where it is needed. All three sites are fixed in the same way. A test should make the instance creation fail and assert two things: the same exception object reaches the caller, not a ClassCastException, and theInstance.load() is not reached.